The spring edge effect for the list and the location permission request use bare numbers (1f, 0.2f, and request code 1). MapsFragment already declares named constants for these values, but they are private and unused here. The values should be tuned in one place so the duplicates cannot drift apart.

SpringEdgeEffectFactory multiplies the pull delta by recyclerView.width and a hard-coded 1f to get the translationY offset during an active drag. On absorb it scales the fling velocity by a hard-coded 0.2f. Separately, AskForLocationPermissionClickListener passes a literal 1 to requestPermissions, while onRequestPermissionsResult in MapsFragment acts on LOCATION_PERMISSION_REQUEST_CODE. MapsFragment's companion already holds OVERSCROLL_TRANSLATION_MAGNITUDE = 1f and FLING_TRANSLATION_MAGNITUDE = .2f, but they are private. So the literals here are copies that could silently drift from those constants.

I'll make those three constants internal and reference them from the factory and the listener. I'm not duplicating them inside the factory, because then there would still be two sources of truth. REQUEST_CHECK_SETTINGS stays private since nothing outside needs it. Behaviour is unchanged because the values are identical. The comments about "requestCode 1" and the 5000→1000 fling example still hold, but they will go stale if anyone tunes the constants. A quick check should confirm that overscroll and fling animations and the permission callback behave as before.